In step-limited puzzles the step limit is lost when the screen's state is restored, for example after the app is killed in the background and reopened. The board comes back, but the limit and the steps already used reset to zero, so the remaining-steps counter is blank or wrong and the limit no longer ends the game. Playing a puzzle also seems to alter the puzzle's own starting chips, so a retry may not start from the real position. A restored puzzle should keep its limit and count, and the preset position should stay untouched.

Right now StepLimitViewModel keeps stepLimit and stepCount as plain private fields that start at 0. The SavedStateHandle it receives goes only to BaseGameViewModel, which keeps the game itself in saved state. After a restore the board is back, but stepLimit and stepCount are 0 and remainingSteps has no value. The remaining-steps display then shows nothing, and the STEPS_ENDED check in getCurrentResponse runs against a limit of 0 instead of the puzzle's real limit. The observable is typed with an unclear class name, i0_2, and written through an equally unclear method, o. I am replacing it with a plain MutableLiveData set through value, so the intent is readable.

The fix I want keeps both counters in the same SavedStateHandle as the base's game. I will make savedState a private val and turn stepLimit and stepCount into properties backed by the handle under their own keys, defaulting to 0. Every existing increment and assignment then persists automatically, and makeStep and the other step path need no new bookkeeping. Saving the values in a separate save hook and reading them back by hand is the alternative, but it is easy to forget a write. With properties the handle is the only source of truth. After a restore, remainingSteps also has to be filled in again. I will do that in init, and only when the limit key is present. A fresh view model then leaves the observable unset until startWithPresetChips runs, as it does today, instead of showing 0 early.

The second problem is in startWithPresetChips. It hands the preset list straight to the game, so moves probably change the same Chip objects the puzzle holds, and the starting position drifts. I will pass copies made with copy(), which Chip probably provides as a data class; that needs a check. I will also tighten the parameter from List<Chip?> to List<Chip> so there is no null to copy. Callers that build the preset list will need a look to confirm they pass non-null chips. The calls go through the base's game property and its finish helper rather than session, so I will check that the base exposes both.

Behaviour that must not change: the counting rules. makeStep counts only a step by player "1" that is not STEP_DENIED. The other step path counts every step by player "1" whatever status comes back. A game already finished keeps its own result, because only an ACTIVE game is turned into STEPS_ENDED.

Tests should build the view model with a SavedStateHandle, start a puzzle with a limit, and make a few steps. A second view model on the same handle should then report stepLimit minus stepCount in remainingSteps. A view model on an empty handle should leave remainingSteps unset. After moves, the original preset chips should still equal their starting values. A denied step through makeStep must not lower the remaining count, and a step by a player other than "1" must not lower it either.